When the first Hummer card URL fails to render and the helper falls back to the second URL, the failed first render is never cleaned up if no lifecycle is supplied. It should be destroyed so the abandoned attempt doesn't linger and leak resources.

Right now the helper calls createHummerCard for the first URL, and its onFailed callback simply starts a second createHummerCard with the second URL. The HummerRender returned by the first call is thrown away. When a lifecycle is passed, that lifecycle probably takes care of teardown. When lifecycle is null, nothing ever calls onDestroy on the failed render, so its context and layout probably stay alive. I'll keep the returned render in a local variable and destroy it in onFailed only when lifecycle is null.

There is an ordering catch. onFailed may run synchronously, before createHummerCard has returned, and at that point the local variable is still null. To cover that case I'll set a flag in onFailed and check it again after the call returns, destroying the render then. A test should cover two cases with lifecycle null: a synchronous failure and a later asynchronous failure. In both, the first render should be destroyed and the second attempt should still run. A third case should confirm that no destroy happens when a lifecycle is present.